In CreateTikTokActivity, the onActivityResult override uses meaningless parameter names (i, i2, intent). That makes the check for returning from the result screen hard to read. Give them the conventional Android names, with no change in behavior, matching the other create screens.

Right now onActivityResult in CreateTikTokActivity takes i, i2 and intent, forwards them to super, and then checks i == 4104 && i2 == 8200. When that matches, it sets isPreviewMode and passes historyBean's id to both mIDFragment and mURLFragment as resultContent. Nothing is broken here. The trouble is that the comment about coming back from the result screen has to do the work the names should do. I'm renaming the parameters to requestCode, resultCode and data, which match the Android signature and what CreateTextActivity is getting in the same pass. The literal codes and the body stay as they are.

I'm not pulling 4104 and 8200 into named constants yet. They are probably shared with whatever launches the result screen, so that change would reach beyond this file and deserves its own look. A Kotlin rename only affects the names, and the override still matches the superclass. A test should pin down that the 4104/8200 pair still flips isPreviewMode and fills in resultContent on both fragments, and that any other pair leaves them untouched.